Checkers that compare a declared total with a signed combination of fields, such as RS001005+RS001009-RS001010, have no shared way to compute that sum in a given module. They also cannot derive the rounding tolerance allowed, one unit per summed field. Every such check ends up duplicating this.

Liquidatore already gives checkers the field reader L and the 1018 mismatch report through DIA. It has nothing that takes a formula written as a string of 8-character field codes joined by signs. I want one helper, sommaTolleranza(addendi, modulo), to do this work. It walks the string: a '+' or '-' sets the sign, and any other position starts an 8-character code. It appends the module, reads the value with L and adds it with the current sign. It counts one unit of tolerance per field. It returns both values as a long pair so the caller can compare the total within that margin. Keeping the formula as a string, not as arrays of codes and signs, keeps callers readable and close to the ministry's wording.

Some edge cases need a decision. The sign carries over until the next sign character, so codes written side by side are summed with the last sign given, and the first sign defaults to plus. A trailing fragment shorter than 8 characters is silently ignored. Tests should pin a mixed-sign formula, the count of fields in the tolerance, the module suffix, and an empty string giving zero and zero. The callers are probably in the new section checkers, which still need a look.